When biometrics aren't available after a successful login, the login flow currently emits a plain login suggestion carrying the initial email, so the user isn't taken anywhere. Instead, it should close the flow with the logged-in email and send them to the configured success redirection target, like a completed login.

Right now `credentialCheck` asks `shouldShowBiometricsLoginSuggestionUseCase.isBiometricsAvailable()`. If it returns true, it pushes `BiometricLoginSuggestion(credentials)` onto `viewModel.events`. Otherwise it pushes `LoginSuggestion(credentials.email, viewModel.initialEmail)`. That non-biometric branch is the problem: the login has already succeeded, but the event it sends looks like another suggestion keyed to the initial email rather than a finished login. The redirection target also no longer goes into `EmailLoginLambda` from `loginClicked`, so this is where the flow should use `viewModel.successRedirectionTarget`.

I'll have the else branch emit a close-after-success event carrying `credentials.email` and that target. Both branches will go through `viewModel.sendViewEvent`, because the other view models are moving some of their direct `events.send`/`post` calls onto it, and I want this screen to emit the same way. The biometric branch's event stays as it is. A test should check that with biometrics unavailable, exactly one close event comes out carrying the logged-in email and the redirection target. With biometrics available, only `BiometricLoginSuggestion` should be sent.